The unit-grid (housing control) screen's contract doesn't fit what it loads. It asks the view for a page and a search text, but loading one building unit needs the building and unit ids. Its two display methods also pair names with the wrong lists. The contract should match what the screen really shows.

The contract today has requestHousingControl, plus getPageParam and getSearchParam, which the unit detail load has no use for. It also crosses names. showBuildingDetails takes FloorDetailBean, which carries a floor and its rooms, so it is really the room rows. showRoomDetails takes FloorBean, which is the floor column. I'm renaming the bean's nested classes after the JSON keys: FloorListBean for floor_list, DetailBean for detail and ListBean for list. The view methods follow as showFloorList and showFloorDetailList. The ids stay plain strings, returned by setBuildIdParam and setUnitIdParam. The set prefix for getters is odd, but other contracts in the project use it too.

The presenter should call fetchHousingControlDetail with both ids. An empty detail shows the empty state. A null floorList becomes an empty list. The bean warns that a row's list may be null, so the view has to check it before iterating. The bean, the presenter, and the view implementation and its adapters all move together. A test should pin down that the ids reach the request, that an empty detail gives statusEmpty, and that a missing floor_list still shows content.